The record classes carry redundant casts when they read and write their unsigned fields, such as `(int)` around values passed to `putUnsignedShort` and `(short)` around flag bytes. The casts clutter the code without doing anything useful and should go, with the bytes written left unchanged.

In `OffsetRecord.writeData`, the stream is rewound to `offset`, and the three index fields are written back through `putUnsignedShort`. Each field is wrapped in `(int)` first. The same cast appears in the sibling record classes. Some of those also use `(short)` around `getUnsignedByte` results and around `putUnsignedByte` arguments, and `(int)` on `getUnsignedShort` results. These casts are noise if the field types already match what the stream methods take and return. Probably that means int for the 16-bit values and short for the flags. I need to confirm the declared types before dropping the casts, because removing a needed narrowing cast would stop the code compiling rather than change its behaviour.

I am removing the casts in every record class that has them, not only this one, so the classes stay uniform. The write order and field layout must stay exactly as they are. A round-trip test should pin this down: read a record, write it back, and check that the bytes are identical. The test should include values near 0xFFFF for shorts and 0xFF for flag bytes, to show that nothing is being narrowed or sign-extended.